In SongHelpDialog, several method-local variables carry the "m" prefix: the layout params built in the view setup, the window attributes fetched in onResume, and the params object in getParams. By convention that prefix marks instance fields, so these names mislead anyone reading the class into thinking they are shared state. Rename these locals to plain names so the prefix means only "field" again. Behaviour must not change at all. The dialog should still fill the screen, the close button should still sit on the container's top-right corner, and content rows should keep their margins.

The dialog's view setup creates two RelativeLayout.LayoutParams objects as locals. The first, mParams, gives rl_container WRAP_CONTENT size and halfCloseWidth on all four margins. The second, mImageParams, gives img_close negative halfCloseWidth top and right margins and aligns it to the top and right of R.id.rl_container. In onResume, mLayoutParams holds the window attributes, gets the metrics width and height, and is passed back through setAttributes after the dismiss listener is set. getParams builds a LinearLayout.LayoutParams named mParams with MATCH_PARENT width, WRAP_CONTENT height and the given bottomMargin. Each of these lives only inside its method, yet its name looks like a field name.

The need is about readability, not a bug. The class does use real fields with their own style, such as img_gif, ll_base, rl_container, tv_content and img_logo. The "m" prefix on locals breaks the usual Android rule that it marks a member. A reader who sees mParams in getParams could reasonably think it is cached state that persists between calls. That matters most in getParams, which probably runs several times to build rows.

I plan a pure rename: mParams becomes params in both places, mImageParams becomes imageParams, and mLayoutParams becomes layoutParams. Every read and write of each variable changes with it, including the setLayoutParams calls, the setAttributes call at the end of onResume, and the return in getParams. One option is to go further and convert the mixed field names such as img_gif to camelCase. I am not doing that, because it touches declarations and uses across the whole class and makes the change harder to review for zero behaviour impact. Another option is to inline the params objects, but they are each configured over several statements, so keeping named locals is clearer.

The shadowing risk needs checking. params, imageParams and layoutParams must not hide an existing field, and the anonymous OnDismissListener in onResume must not refer to the old name. The listener body does not use the window attributes, and layoutParams is used only before and after that block, so the rename is local and needs no effectively-final adjustment. I still need to check the class's field list for any field already called params or layoutParams. If one exists, the local would silently shadow it and any later unqualified use would change meaning. The two methods with a local named params are separate scopes, so reusing the name there is fine.

Nothing else should change. All the mParams and mImageParams uses sit inside this one class, so there are no external callers. getParams keeps its signature and return type. Margins, sizing constants, the alignment rules and the order of calls stay exactly the same.

No new test logic is needed, but behaviour should be checked to be identical. After onResume, the dialog window's width and height should equal metrics.widthPixels and heightPixels. rl_container should have halfCloseWidth on every margin. img_close should have negative halfCloseWidth top and right margins plus the ALIGN_TOP and ALIGN_RIGHT rules against rl_container. getParams(n) should return MATCH_PARENT by WRAP_CONTENT with bottomMargin n. A successful compile plus those assertions confirms nothing was missed in the rename.